The city-picker screen and the building-info code dialog have been given new class names elsewhere in the project. The home screen still points at the old names, so it no longer builds. Both the city selector on the home page and the home search page need to open the renamed screen again, and the home page's code-pull flow needs to show its code through the renamed dialog. Users should see the same behaviour as before.

HomeFragment has two links to the old names. Clicking tv_selected_city tracks the click, starts ChooseCityActivity, and then logs the "app_mf_citysel_Click" event. In the pull branch, when the first condition fails, it builds a CommandDialog and calls handleCommand(pull.command). Both classes are being renamed: ChooseCityActivity becomes CityChooseActivity in the same citychoose.ui package, and CommandDialog becomes BuildingInfoCodeDialog in buildinginfo.widget, whose entry method is now showCode. The references here have to follow those names. I am not adding a type alias or a deprecated shim for the old names, because that would keep two names for one screen. HomeSearchFragment also starts the city screen with an Intent, so it gets the same import and Intent target change.

The click handler keeps its analytics calls, and the dialog keeps the null-safe activity?.let guard, so nothing changes when the fragment is detached. I still need to confirm that showCode treats the command string the way handleCommand did, including empty or malformed values. I should also search the project for any other imports or manifest entries that use the old names. A useful test is a UI check that tapping the city selector starts an intent targeting CityChooseActivity, plus one that a pull whose command is present shows the code dialog.